The cancellation-policy screen in the listing's optional details looks like it saves the host's choice, but it only keeps it on the device. Picking flexible, moderate or strict and leaving the screen changes nothing on the server, so other devices and guests still see the old policy. The choice should be sent to the server for the selected listing. The screen should close and remember the new policy only once the server accepts it. If the server refuses, the host should see its message and stay on the screen.

Right now updatePolicy just writes policyType into the shared preferences under "listroompolicytype" and calls finish(). The title bar and the back row both end up there, so the policy lives only in local storage. The listing screens read it back from there and look up to date while the server never hears about it. The need is a real request: the apiService is already injected, and the shared preferences already hold "access_token" and "selectedroomid".

I'll have updatePolicy call apiService.updateCancelPolicy with the token, the room id and policyType, enqueued through a RequestCallback. The activity will implement ServiceListener. The local write and finish() move into onSuccess, which first checks jsonResp.isSuccess(). A response the server flags as unsuccessful goes to onFailure. There I show the status message in a snackbar anchored on flexible_check, and only when the message is not empty (TextUtils). I could write the preference first and send the request afterwards, but then a rejected update would leave the listing screens showing a policy the server never stored. Keeping the write behind success avoids that. The sibling screens, long-term prices, rooms and beds, and last-minute discounts, get the same treatment, so the pattern stays consistent. ApiService probably needs updateCancelPolicy declared and should be checked.

Edge cases: a failure leaves the screen open and the old value in place, so the host can retry. A failure with an empty message shows nothing, which is worth a look. Tests should cover three cases. A successful response stores policyType and finishes. A response with isSuccess false stores nothing and does not finish. The request carries the token, the room id and the chosen policy string.